The view models, this money request one among them, update their observable state by calling a method named `b` on fields such as `fetchingData`, `hasData`, `loading`, `error` and the per-screen result fields. The name says nothing about what the call does, so anyone reading or reviewing this code has to look up the field type to learn that it sets a value. Every one of these calls should use a clearly named setter, `setValue`, so that the intent is plain where it is used. Observable behaviour must stay exactly as it is today.

Every fetch, approve, reject and request method in `MoneyRequestVm` drives its state through `.b(...)`. The four list fetches set `fetchingData` true, then clear it in both the success and the error consumer. They set `hasData` from `isSuccess()` and a non-empty `getMoneyRequest()`, and they write the list into `moneyRequestReceivedDetails`, `moneyRequestSentDetails`, `moneyRequestReceivedHistory` or `moneyRequestSentHistory` only when there is data. The approve and reject methods toggle `loading` and push into `approveRejectSuccess` or `approveRejectFailure` through `getFailureMessage`. `requestMoney` does the same with `requestMoneySuccess` and `requestMoneyFailure`, except that it passes the failed `ApiModel` itself to `requestMoneyFailure`, and on a thrown error it writes to `error`. Each of these writes goes through `b`, and that name gives the reader no hint of what it does.

The need here is readability, not a fault in behaviour. The same `.b(...)` pattern appears in the merchant locator, forex, transaction limit and mini statement view models. It is a shared convention, so the fix belongs to all of them together and should not be done one file at a time. I am renaming the call sites to `setValue`, which is the name most Android developers expect for setting the current value of an observable holder. The shared field type, probably declared through `BaseVm`, has to expose `setValue` with the same meaning `b` has now. I still need to check how that type is defined, and whether `b` is an alias I can retire or a method that other callers still depend on.

I could add a descriptively named wrapper in `BaseVm` and route every write through it. That would leave the opaque method in place and add a layer of indirection. Calling a plainly named setter on the field is the smaller change, and it reads the same way in every view model.

The main risk is semantic drift. If `setValue` and `b` differ in threading rules or in whether an equal value still notifies, some screens would change quietly. The subscriber lambdas run after `observeOn(AndroidSchedulers.mainThread())`, so those writes happen on the main thread. The initial `fetchingData.setValue(true)` and `loading.setValue(true)` run on whatever thread calls the method, which is probably the main thread, but I should confirm that at the callers. Ordering has to stay exactly as it is. `fetchingData` and `loading` must be cleared before the branch in every consumer. The data fields are written only inside the success branch, so failed or empty responses still leave the old list untouched. The error paths that call `Logger.error` keep calling it first. The constructors in `ForexVm` and `MiniStatementVm` that seed `hasData` with false must keep doing so, because their empty states depend on it.

Beyond this file, the other view models need the same mechanical rename, and so does any fragment, activity or test that writes these fields with `b`. A project-wide search for `.b(` on these field types should turn up any leftovers. Once nothing calls `b` any more, the compiler will catch new uses if the method is removed.

Tests should show that behaviour is unchanged. For each list fetch, three cases need covering. On success with a non-empty list, `fetchingData` should go true then false, `hasData` should end true, and the list field should be set. On an unsuccessful or empty response, `hasData` should be false and the list field should keep its prior value. On a thrown error, both flags should end false. For approve and reject, a failed `ApiModel` and a thrown exception should both reach `approveRejectFailure`, and `loading` should end false. For `requestMoney`, a thrown error should reach `error` and not `requestMoneyFailure`.